The product filter dialog in the shop app misbehaves when the filter request fails. If the network call fails or the shop answers with an error or an empty body, the loader stays on screen forever and the user gets no message. A reply that arrives after the dialog has closed can also touch views that no longer exist. A further problem: when several attributes are ticked, for example a colour and a size, the built filter string runs the groups together with no separator, so the product query comes out wrong. The wanted outcome is that failures hide the loader and show an error, late replies are ignored, and multi-attribute filters are joined correctly.

Right now FilterFragment starts the Filter() request before it looks up its views, and the comment says the loader overlay stays visible until the callback fills them. FilterResult.onResponse only does anything when the body is non-null and hasError() is false. Otherwise it falls through silently. onFailure is empty. Both paths leave FL_Loader up with no feedback. Neither callback checks whether the fragment is still attached. Retrofit can deliver after the user dismisses the dialog, and then getView() or dismiss() would act on a detached fragment.

I'll make onFailure the single error path. It returns early if !isAdded(), hides FL_Loader, and shows a Snackbar with StringList.getErrorString(). I want the same message as the other screens that are getting the same treatment, such as ReviewFragment and ItemDetailActivity. onResponse gets the same isAdded() guard at the top. Its missing else branch, which covers a null body or an error response, calls onFailure(null). That keeps one place that hides the loader. I'd rather route through onFailure than duplicate the hide-and-snackbar code inside onResponse. Passing null is fine because onFailure never reads t. The comment in onCreateView should say the loader stays until the data arrives or an error is shown.

getAttributeString has a separate bug. Inside each attribute it adds "%26" between slugs but not between attributes. With pa_color red and blue plus pa_size large, the output glues "…%3Dblue" straight onto "pa_size[]%3Dlarge". The fix is to add "%26" before the first slug of an attribute whenever attributeString is already non-empty. Checking for non-empty rather than i > 0 matters, because attributes with nothing checked add nothing. A leading unchecked attribute must not produce a stray separator, and an unchecked one in the middle must not produce a doubled one. The Javadoc example needs updating to show the joined multi-attribute result.

For tests, the product list test opens the dialog through a filter() helper that leaves the request in flight. A test should deliver a failure and an error body, then check that the loader is gone and a Snackbar appears. A reply delivered after dismiss should change nothing and not crash. For the string, three cases need pinning: the exact three-slug example, a single attribute with one slug, and an unchecked attribute placed first or between checked ones, with no leading or doubled "%26".